In the one-to-one chat screen, user-info events about any user get applied to the open conversation. The live preview, the stored user info and possibly the title can then show another person's data. Only updates for the chat partner should change this screen, and the live-preview check should see fresh data.

Both `onCurrentUserInfoUpdate` and `onRequestUserInfo` are `@CoreEvent` handlers on `IUserClient`, so they fire for every user-info event in the app. That includes the logged-in user's own profile and lookups made elsewhere. Today each handler takes whatever `UserInfo` arrives, stores it in `this.userInfo` and calls `previewLiving`. `onRequestUserInfo` can also set the toolbar title from `nick`. That mixes another person's data into this chat. I'll return early in both handlers unless `userInfo?.uid?.toString()` equals `sessionId`. A null `userInfo` then also returns early, so it no longer clears the field. Comparing as strings fits because `sessionId` is probably a string id.

In `onRequestUserInfo`, `previewLiving` currently runs before the field is assigned. If it reads `this.userInfo`, it sees stale data. I'll assign first, then call it, and fix the comment to say so. The title logic stays the same: it still fills the title only when it is empty.

Tests should cover three cases. An event for a different uid leaves the field, the title and the preview alone. A null event changes nothing. A matching event updates the field before `previewLiving` runs.